The image picker hands the caller its selection through a listener held in a static field, which is set when the picker starts and cleared when it is destroyed. If the calling activity is destroyed and recreated, or a second picker is started while one is still open, the result can go to a stale listener, be lost, or reach the wrong screen. The static field also keeps the caller alive longer than it should. The picked path, or the cancel, should reach the caller reliably through the normal activity result path.

Right now ImageSelectActivity.start stores the listener in the static sListener and calls plain startActivity. When the user picks an image, select() sets mReported and calls onSelected directly. onDestroy, when isFinishing(), calls onCancel if nothing was reported and then nulls the field. The static field is the cause of the trouble. It holds a lambda that probably captures the calling activity. A second start overwrites the first listener. Nothing ties the result to the caller that actually asked for it.

BaseActivity is gaining a startActivityForResult(Intent, OnActivityCallback) that hands out request codes and sends onActivityResult to a callback, so I am using that and changing start to take a BaseActivity instead of an Activity. The picker then does the plain Android thing. select() puts a one-element ArrayList of paths under the "paths" extra, sets RESULT_OK and finishes, so the mReported flag and the onDestroy override both go away. The callback in start returns early if the listener is null. It calls onSelected when the result is OK and the list is non-empty. Otherwise, including back-press with no data, it calls onCancel, which keeps the old promise that every launch ends in exactly one of the two. VideoSelectActivity and the location picker move the same way, and VideoBean becomes Serializable so it can ride in the intent.

Every caller of start has to be a BaseActivity now, and I still need to check each call site. One limit remains: the callback map lives only in the caller's memory, so a result that arrives after the caller is recreated is probably dropped, not misrouted. A test should check that picking an image delivers exactly that path once, and that backing out calls onCancel once.